The shared AppConfig fields read by the favourites grid have names that don't match what they hold. The switch that turns on ads inside lists looks like a "muted" flag. The image path segment is named like an ad error. The ad unit IDs are named by slot rather than by network and format, and the network choice and the destroy-or-pause state are named after unrelated ideas. Anyone reading the adapters misreads the ad spacing and image URL logic. The fields need names that say what they mean, and the grid's behaviour must not change.

This adapter shows favourites and, when a global flag in AppConfig is on, places an ad row at every position where position % 10 == 9. The count is items.size() + items.size() / 9, and a content position maps back to its item by subtracting position / 10. For images, the code builds a URL from primaryBaseUrl plus one of two path schemes. One joins the slug and file name with "/". The other puts a configurable separator between them. For ads, one flag chooses between a Google AdView of size 300 by 250 and a MAX native loader. A second flag decides whether the shared AdView is paused or destroyed when its row is recycled.

The logic is fine. The problem is the names it reads. adMutedFlag sounds like ads are suppressed, but it is the condition that inserts ad rows. lastAdError is concatenated into an image URL as a path segment. secondaryBaseUrlState and tertiaryBaseUrlState are a path and a separator. secondaryAdUnit goes to AdView.setAdUnitId, so it is the Google banner ID. splashAdUnit goes to MaxNativeAdLoader, so it is the MAX native ID. adPremiumFlag really chooses the ad network. Each name misleads the reader.

I'll rename the static fields to adsInLists, listImagePath, autoImagePath, autoImageSeparator, googleBannerId, maxNativeId, useAlternateNetwork and bannerLoadFailed. I considered keeping the old names and adding comments at each use. That leaves the trap in every other file that reads AppConfig, and comments drift. Accessor methods with honest names would be more churn for no gain while the fields stay public. A plain rename is checked by the compiler, so a missed reference fails to build.

The rename is wider than this file. AppConfig itself changes, and so do WallpaperAdapter and ImageGridAdapter, which read the same flag and image paths. WallpaperAdapter also reads selectedPlan, which becomes contentType, and its class comment talks about "plan" in a way that should change with it. Whatever code assigns these fields, probably where remote configuration is parsed, needs a look to make sure every assignment moves too. I also need to check whether anything looks up fields by name through reflection or maps string keys to them. A compile-checked rename would not catch that. Static fields are not part of Java serialization, so the Serializable declaration is unaffected.

One thing needs care. The recycling comment says the ad is destroyed "after a click", yet the field is getting the name bannerLoadFailed. Before I settle on that name, I'll confirm what actually sets the field, so the name and the comment don't contradict each other. The class comment that mentions the old flag name changes with it, so the documentation matches the code.

Tests should pin down that behaviour is unchanged. With adsInLists on, 18 items should give 20 rows. Positions 9 and 19 should report view type 1, and position 12 should bind item 11. With the flag off, the count should equal items.size() and every position should be type 0. For URLs, both branches should produce the same strings as before, given known values for primaryBaseUrl, listImagePath, autoImagePath and autoImageSeparator. The network switch should still route false to the Google banner path and true to the MAX native loader.